RouteSearchLocalDataSource types its dispatcher as the unclear `d30.y`, while the surrounding repositories are moving to the standard kotlinx coroutine dispatcher type. Callers should be able to pass an ordinary `CoroutineDispatcher` directly, keeping these data sources consistent with the rest of the coroutine code.

Right now the class stores a `ShinkansenTypeRepository` and a `d30.y` dispatcher. The constructor null-checks only `dataSource` through `Intrinsics.checkNotNullParameter` and stores the dispatcher unchecked. Its sibling classes are being switched from unclear names like `y` and `d0_2.S` to `CoroutineDispatcher`, `Intrinsics` and `BuildersKt.withContext`. That includes RouteSearchRemoteDataSource and the app.repository3 repositories. The `d30.y` type here is the last odd one in this pair. I type the field and the constructor parameter as `kotlinx.coroutines.CoroutineDispatcher` rather than keep an alias or add a wrapper. That way any standard dispatcher can be passed without adapting it.

I am not touching the null-check behaviour here. I also need to confirm that `Intrinsics` still resolves after the imports are rearranged, since the constructor still calls it. Every place that constructs this class or reads `dispatcher` probably needs a look, in case it expects the old type. A test should build the class with a real dispatcher such as `Dispatchers.IO`, then check that both fields keep the exact instances passed in.